The vehicle module's update listener still writes trip analysis settings by assigning properties on DriveKitTripAnalysis: beacon requirement, beacon and Bluetooth vehicle lists, and the GPS vehicle and its id. The trip analysis entry point is being reworked so that these settings are changed through its setter calls instead. The listener needs to go through that route so it keeps building against the reworked module, and so vehicle changes keep reaching trip detection exactly as they do today.

Today the listener works out three things from the user's vehicles and pushes them into DriveKitTripAnalysis by plain assignment. beaconRequired is true only when there is no GPS vehicle, no Bluetooth vehicle and at least one beacon vehicle. beaconsVehicles and bluetoothDevicesVehicles are mapped into BeaconData and BluetoothData, and mapNotNull skips vehicles that have no beacon or Bluetooth data. configureGPS sets vehicle and vehicleId, and when no GPS vehicle exists it resets them to Vehicle() and null so that a removed vehicle's id does not linger. The entry point is moving to explicit accessors: BluetoothReceiver already reads settings through getConfig() rather than a config property. So property assignment here will no longer match the API.

I'll call setBeaconRequired, setBeaconsVehicles, setBluetoothDevicesVehicles, setVehicle and setVehicleId with the same values and leave the logic untouched. TripAnalysisConfig is becoming public with plain vars, so I could write to it directly. Going through the DriveKitTripAnalysis setters keeps a single entry point, though, and that entry point probably applies follow-up work or initialization checks that a raw field write would skip. The new DriveKitTripAnalysisNotInitialized exception suggests module calls may now throw before initialize. Whether these setters throw, and so whether this listener can fire too early, still needs a look.

Other callers that assign these properties by name probably need the same treatment, and I should search for them. A test should pin down the following. Two beacon vehicles alone give beaconRequired true, and adding one GPS or Bluetooth vehicle gives false. Removing the GPS vehicle leaves vehicleId null and vehicle a default Vehicle(). Vehicles without beacon or Bluetooth data are dropped from the lists handed to trip analysis.